The request log screen's view model lookup still uses the older way of creating the fragment's view model, without creation extras. This is out of step with the updated AndroidX lifecycle APIs the log screens are moving to. It should also pass the fragment's default creation extras, matching the response log screen.

Right now the constructor sets viewModel$delegate through FragmentViewModelLazyKt.createViewModelLazy with four things: the fragment itself, the LogDetailsViewModel class, a RequestViewModelStoreProvider and a RequestViewModelFactoryProvider. It supplies no creation extras. The newer createViewModelLazy takes an extras producer between the store producer and the factory producer. The older form is probably deprecated or gone in the library version the project is moving to. ResponseLogFragment makes the same move, and LogEntryObserver swaps its unclear setter calls for postValue, so this looks like one pass over the log screens for the new lifecycle API.

I pass this::getDefaultViewModelCreationExtras rather than building custom extras. The fragment's defaults already carry what a default factory needs, and this matches ResponseLogFragment. The extras producer is only called when the lazy is first read, like the providers, so building the delegate in the constructor stays fine. A test should check that getViewModel() returns a LogDetailsViewModel after attachment and the same instance on repeated calls.